The fuel handler's burn-time method has leftover code that does nothing. It calls the stack's item getter once and discards the result, then looks up a Block into a local variable that is never used. This clutters the method and drags in unused imports. Clean it up without changing which items burn or for how long.

Right now, for a non-null stack, getBurnTime reads the item id through func_77973_b().field_77779_bT. After that it calls func_77973_b() once more and throws away the result. Then, if the item is an ItemBlock and Block.field_71973_m has an entry at that id, it copies that entry into a local Block and never uses it. None of this affects the return value. The id comparisons that follow, like the one against InfusionMod.InfusedPlank returning 100, decide the burn time alone. So I can delete the stray call and the dead ItemBlock/Block branch. After that, the Block and ItemBlock imports are unused and can go too.

I'm not going to turn the block lookup into real block-based fuel logic, because nothing asks for that. The id-based checks keep the behaviour the same. The rename of par5 in BlockInfusedGlass is the same kind of cleanup, but it doesn't touch this handler. A test should check that InfusedPlank still gives 100, that a null stack still gives 0, and that some other item still gives whatever it gave before.